The metadata property on the ads manager interface is documented as optional: a metadata object is attached to future ad requests only if it is not null, and reading the property returns null when none is set. The declared type is non-nullable, though, so integrators cannot clear the metadata or see an unset state, and the documentation and the API disagree. I want metadata to be nullable on the interface and in the manager. Clearing it must not crash anything, and a missing metadata should count as a user who is not paying.

Today WildlifeAdsManager declares `metadata` as a non-null IWildAdsMetadata, defaulting to a fresh WildAdsMetadata. Its setter stores the value and calls wireMetadataHook. A volatile `placementRuleMetadata` is seeded from it. Several places read `payingUser` straight off these: the OfflineBypassMonitor's `isPayingUser` lambda, and the idle-interstitial selection, which drops the selected placement for paying users unless the fullscreen config has `enabledForPayingUser`. The interface comment already describes a nullable contract, so the type is what needs to change, on the interface and on the override.

Once the type is nullable, every read has to decide what null means. I am treating null as "not a paying user". The bypass lambda becomes `metadata?.payingUser == true`. The idle rule becomes `placementRuleMetadata?.payingUser != true`, so with no metadata the first idle placement stays eligible. This matches the behaviour of a default metadata whose paying flag is off, which is the least surprising result. wireMetadataHook takes a nullable target. Its existing `as? WildAdsMetadata` cast already yields null for a null target, the same way it does for other implementations, so those get no re-evaluation hook. I still need to look at the rest of that function to see how the null path behaves after the cast, in particular whether anything left from a previous object needs handling.

In commonInit the components (adsAnalytics, placementManager and the others) are handed `this.metadata` once. At that point it is still the initializer's value, so I will wrap it in checkNotNull rather than widen every component's setMetadata to accept null. That keeps the component APIs unchanged, and it would fail loudly if init order ever changed and left it null. I will update the comment to state that assumption. Treating a null there as a silent default would hide an ordering bug, so I prefer the check.

Tests should pin down four things. Assigning null does not throw, and the getter then returns null. The offline bypass treats a null metadata as non-paying. With null metadata, an idle placement whose config has `enabledForPayingUser` false is still applied. Reassigning a real WildAdsMetadata after null still re-wires the paying-user hook. Kotlin callers of the interface that relied on the non-null type will also need a look, since their reads now need a null check.